The callback adapter that routes single-method callbacks by case id is very hard to work with. It declares its interfaces and local types with short, opaque names, so nobody can tell at a glance which callbacks are reactive streams, which are database operations, or what the launch-permission flag on the application means. Readers should be able to see the real reactive-stream contracts, the event store's drop-reason bookkeeping and the dialog builder type directly, and the flag should say what it tracks. Runtime behaviour for every case id must stay exactly as it is.

Today the adapter implements a string of opaque interfaces, including y_2.a_2, y9.g_2, y9.d_2, y9.f_2, t9.d_2, y9.a_2 and t9.m_2, and the methods on them carry one-letter names: b takes an ha.d_2.a_2 and e takes a da.b_2.a_2. Case 0 of apply casts the target to y_2 and calls r with y2.c_2.a_2.MAX_RETRIES_REACHED for every cursor row. The launch routing reads and sets SumoApplication.instance.initialized. None of this tells a reader what contract is being met, which is the whole problem: the behaviour is fine, but it cannot be understood or safely changed.

The cause is naming rather than logic, so I want to spell out what each opaque type really is. From how they are used, the y9 and t9 types are probably the RxJava 3 functional and source interfaces: Predicate, Consumer, Function, Action, CompletableOnSubscribe and ObservableOnSubscribe. The b and e methods become the two subscribe overloads. One takes an ObservableEmitter and the other a CompletableEmitter, and because the parameter types differ they can sit side by side without clashing. The completion call a() on the emitter becomes onComplete(). The y_2 store becomes EventStore, its nested operation interface becomes EventStore.DatabaseOperation, r becomes recordLogEventDropped, and the reason enum becomes app.metrics.EventDrop.Reason. The dialog builder local becomes androidx.appcompat.app.AlertDialog.Builder, and the disposable in case 13 becomes RxJava's Disposable.

The code suggests an alternative for the two stream constructions. The ha.v_2 wrapper around dragStarts and the ha.a0_2 wrappers in apply look like a hide and a map, so I could write callAdapter.dragStarts.hide() and args.map(...) instead. I am deliberately not doing that here. I keep direct construction of ObservableHide and ObservableMap so the objects built are exactly the same, which keeps this purely a renaming with no change in behaviour. Moving to the public operators can come as a separate step. The call contentProviders.o(...) and dialogBuilder.c(...) keep their short names for now, and whether those resolve correctly on the renamed types still needs a look.

For the flag I want a name that matches its meaning. It records whether the permission request has already been attempted on launch, so launched fits better than initialized. The read-before-set order matters and must stay. The first pass without the permission sees false and launches the request, and every later pass routes on even if the request was denied. The field rename has to happen on SumoApplication itself and on every other reader of it, which I still need to check.

Other implementers have to move in step. CallbackDispatcher and ResultMapper also implement the old y_2.a_2 and y9 interfaces. ResultMapper's f and e become the three- and two-argument apply methods of Function3 and BiFunction. CallbackDispatcher's MESSAGE_TOO_OLD path uses the same recordLogEventDropped call. The event store's own imports change to match. The now-unused y_2 import in this file goes away.

Tests should pin the behaviour, not the names. Case 0 of apply should call recordLogEventDropped with MAX_RETRIES_REACHED and column 1's string once per row, and return null, including for an empty cursor. The completable subscribe should add the items to sections and then call onComplete, and on an exception it should hide progress and the list. The launch flag should trigger the permission request only on the first pass without permission.